Event subscribers read the event discriminator through inconsistent accessors. Some call `getCode()`, one service calls `getType()`, and the event message class is being consolidated onto a single accessor. The land list's selection handling for events 100021 and 100040 must keep firing after that consolidation, and so must every other subscriber.

In the land list fragment, `onReceiveEvent` branches on `entityEventMessage.getCode()`. Code 100021 carries a `LandIdRange`. Its `isLoaded` flag chooses between select and deselect, and an `endId` of -1 means the group identified by `startId`. Code 100040 refreshes the area title, clears `selectedFarmlands` and reloads. The event message class is moving to `getEventType()` as the one name for this discriminator, so `getCode()` here either stops compiling or falls out of step.

I am renaming the call only. The numeric comparisons and branch bodies stay exactly as they are. Keeping `getCode()` as an alias would leave two names for one value, which is the confusion being removed. Other subscribers switch in the same pass: `MineFragment`, `NavigationActivity`, `MainActivity`, and `UpPointService`, which used `getType()`. Any remaining callers across the project still need checking. A test should post events with type 100021, both loaded and unloaded, and with type 100040, then assert that the selection changes accordingly.